The parameter of ShapeStyle.equals is named `obj`, and the same generic name shows up across equals overrides and callback methods in the codebase. The parameter should say what it holds, such as `other` for an equality comparison, so the methods are easier to read and look the same everywhere. Behaviour must not change.

ShapeStyle.equals takes `obj`, returns true on identity, and rejects null or anything whose class is not exactly ShapeStyle. It then casts to `shapeStyle` and compares the fields. `label` is dereferenced directly, the nullable references go through ObjectsUtil.areEqual, and the floats use `==`. The name `obj` says nothing about what the argument is. Renaming it to `other` is the usual convention for equals, and it matches what I'm applying to the equals overrides in TextElement, UnsignedLong, ThemeKey, UrlAnnotation and StatefulNodeElement. Elsewhere the same pass gives context-specific names, such as `input`, `result` and `unsignedShort`, where those fit better than a generic one.

This is a rename of the parameter only. The four uses inside the method (the identity check, the two in the null and class check, and the cast) all change together. The field comparison, the exact-class rule and the existing comments about NaN and `label` stay as they are. Since the public signature is unchanged apart from the parameter name, no callers need touching. Existing equality tests should keep passing unchanged, and no new test is needed beyond confirming the build still compiles.